When a scale action's track data is malformed, parsing carries on as if nothing went wrong. Also, two adjacent keyframes at the same time with different scales produce a division by zero and a garbage scale value. Parsing should report track failures, and interpolation should stay finite.

Inside the parse loop, the "track" case calls buildGraphTracks(reader) and ignores what it returns. Other cases capture `ret` and return early when it is non-zero, so a failed track parse here is silently dropped and the action ends up half-built. I'll assign the result to `ret` and return it when it isn't 0, matching how the sibling case handles errors. I should confirm that buildGraphTracks really returns an int status code in that same convention.

In the interpolation, lastItem and nextItem are only divided when their scales differ. The divisor is nextItem.getTime() minus lastItem.getTime(). If both keyframes share a timestamp but have different scales, that divisor is zero and localRate becomes NaN or infinite. I'll also require the two times to differ, and otherwise fall back to lastItem.getScale(). That keeps the value finite without reordering or deduplicating keyframes. Tests should cover a duplicate-time keyframe pair giving the last scale, normal interpolation (times 0 and 2, elapsed 0.5, localRate 0.25), and a bad track making the parser return non-zero.